When the journey list passed to the cache is null, the stored cache still ends up with JSON text in it, so later loads may treat it as a present cache. A null list should leave the cache empty as well as undated, so nothing stale or bogus is read back.

In persistCache, a null journeyData takes its own early branch, and the existing comment says the aim is to store date 0 so the next loadCache sees no valid cache. The JSON value is then written as gson.toJson(journeyData), guarded by json != null. That guard never fires, because Gson serializes a null reference to the text "null" rather than to a Java null. So a null list writes the string "null" under JOURNEY_CACHE. loadCache probably then finds non-empty text and either parses it to a null list or has to rely on the date alone to reject it.

I will base the choice on journeyData itself, not on the Gson output, so a null list stores an empty string. The comment should also say that no JSON is stored, not just date 0. An empty but non-null list still serializes to "[]" and is stored as before. I still need to confirm that loadCache treats an empty string as "no cache". A test should persist null and check that JOURNEY_CACHE holds "" and CACHE_DATE holds 0. It should also check that a non-null list round-trips unchanged.